The SMT lemma collection in SMTFcts hands lemma names to the solver as they are. A unit, spec, instance or lemma name that contains a blank gets mangled, because the solver separates the parts of a lemma name with blanks. The lemma list is also normalized at the point where it is gathered, so anything else that reads that list sees normalized sequents rather than the lemmas as stored. The collected lemmas should carry names that round-trip through the solver and keep their original sequents. Only the goal check should work on normalized forms.

Right now the function that gathers SMT lemmas builds each Lemma from a KIVLemmaName of three parts. For the unit's own lemmas that is the unit name twice plus the lemma name. For used lemmas it is the spec name, the instance name and the lemma name. All parts are passed through untouched, and the sequent is wrapped in ToolBox.normalize right there. The solver separates these name parts with blanks. A name that already contains a blank therefore splits into the wrong number of parts, and the lemma can no longer be attributed to its unit and lemma when the solver reports back.

I will add a small private helper that replaces each blank with an underscore and apply it to every name part in both branches. That keeps the part boundaries unambiguous. Changing the solver's separator would be the other route, but that is solver-side behaviour I do not own here, and underscores are harmless in the name parts. One edge case: a name that already has an underscore in the same spot becomes indistinguishable from one that had a blank. Probably acceptable, but worth a look.

I will also move normalization out of the collection step and into check_goal. There the lemmas are mapped to copies with normalized sequents, and those copies feed both the sort and operation gathering and checkSatisfiability, the same way the goal is already normalized. Callers of the collection function that show or compare lemmas then get the stored sequents, and I still need to check that none of them relied on the normalized form. A test should pin down two things. A lemma whose name contains blanks should come back with underscores in all three parts. The solver should still receive normalized axioms, with symbols taken from the normalized form.